Sometimes one of the stored manager addresses cannot be reached during startup. The SDK should then remove only that host from the saved DNS resolve record and keep going. Today the pruning does not read from the record being saved, and it can crash startup when the manager address list is absent. This matters because a single dead host should never stop the SDK from starting.

In the probing loop, an unreachable host is dropped from `resolve` and the record is put back into `ObjectBox.dnsResolve`. The new list is built from `managerRpcAddresses?.addresses?.filter { it != host }!!`, in both the normal path and the catch block. If `managerRpcAddresses` is null, the `!!` throws. Because the catch branch runs the same expression, it can throw from inside its own handler. Even when the value is present, it is probably a separately loaded copy of the addresses. Earlier removals made to `resolve` in the same loop could then be lost or overwritten. The fix is to filter `resolve.addresses` itself in both branches, so each removal builds on the previous one and there is nothing nullable left to force.

The start path calls `startInternal(context, domain, domainPrefix)` from inside a coroutine. I am adding a private suspend extension on `CoroutineScope` under that name. It delegates to `FlamingoSDKCompanionStartClosure2(...).invoke(this)`, whose name is unclear but which holds the startup body, and it needs the `CoroutineScope` import. A test should pin down three things. A record with two addresses where the first is unreachable ends up storing only the second. Two unreachable hosts are both removed. A null `managerRpcAddresses` no longer throws.